SearchAdapter, like the other sectioned adapters in the app, extends a base class called com.e.a.a_2 and overrides methods named a, d, e, f, g, h and c. Those names say nothing about what each hook does. The one-line comments above each override are the only guide to which count, create or bind step each method handles. Reading, reviewing or changing the adapter is error-prone. Overloads such as e() and e(int), or d(int) and d(ViewHolder, int), are easy to mix up. The adapter should be built on the sectioned RecyclerView adapter library under its real, readable name and method names, with unchanged behaviour.

Right now SearchAdapter extends com.e.a.a_2. Its section logic lives in overrides whose names are unclear. e() returns filteredGroups.size(). d(int) returns the size of a group's symbols list. h and g create header and footer holders. f creates child holders. a binds a child, d(ViewHolder, int) binds a header and c binds a footer. e(int) always returns false, so no group shows a footer. The comments are the only guide, and two names are each used for two different hooks, so a slip could override the wrong method without anyone noticing.

The fix is to extend com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter and rename each override to its real hook name. The mapping is getSectionCount, getItemCountForSection, onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder, onCreateItemViewHolder, hasFooterInSection, onBindItemViewHolder, onBindSectionHeaderViewHolder and onBindSectionFooterViewHolder. I could add readable wrapper methods on top of the old names instead. That would leave the unclear base class in place and add another layer, and the adapter already delegates to helpers like bindChildViewHolder, bindGroupHeader and createHeaderViewHolder. So renaming the overrides directly is cleaner.

The method bodies stay exactly as they are. Everything still reads filteredGroups, and the casts to ItemSearchVH, SearchHeaderVH and BasicViewHolder stay. hasFooterInSection keeps returning false. The @Override annotations matter here, because the compiler will then reject any name I get wrong. The other sectioned adapters need the same move, including MoreMenuAdapter, RankingSectionAdapter and ResearchCategoryAdapter. Otherwise a mix of base classes stays in the codebase. RankingSectionAdapter has an extra override, f(int), which calls super and maps to getSectionHeaderViewType. Any other overrides in files I haven't updated yet still need a check. The build also has to pull the library in as a dependency, which I still need to confirm.

A test should pin down that behaviour stays the same. With a given filteredGroups, the total item count should equal the number of headers plus all symbols, with no footers. Filtering should change the count. Binding each position should reach the right holder type without a ClassCastException. A quick run of the search screen would confirm that headers and rows still render and respond to clicks.